When a login deep link signs a different account in, the login page is started on top of the existing back stack. Pressing back after switching can return to screens that belong to the previous account. The login page for the other account should be the only screen in the task, so nothing from the earlier session stays reachable.

RouterActivity handles a login link that carries a username and password. It builds the LoginActivity intent through Bundler.loginActivity() with the account and the encrypted password, then starts it from the router. No task flags are set. Whatever the previous account had open probably stays underneath, and LoginActivity then goes on to NewHomeActivity on top of that old stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that launch wipes the task when the login page starts. I prefer this to having LoginActivity or the home screen clear history later, because it is the router that knows a switch is happening. CLEAR_TASK only takes effect when NEW_TASK is also set, so the two flags go together.

In LoginFlowTest, the router-link case should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, masked from getFlags(). The test should still check that login then proceeds to NewHomeActivity.